The combined live-data chart has three problems. The number of points typed into the drawer lasts only until the next batch of readings arrives, after which the chart jumps back to 255 visible points, so the setting is useless during live viewing. Rotating the device while the chart page is open crashes, because the system cannot rebuild the page. Charting more parameters than the first ten colors cover can also fail when the color is looked up. The drawer's point count should stay in effect, rotation should work, and any number of lines should get a color.

When the drawer closes, its listener reads `edit_cpoint` and calls `setVisibleXRangeMaximum(pos)`. But the code that appends each new batch calls `notifyDataSetChanged` and then `setVisibleXRangeMaximum(255)` unconditionally. The user's value is therefore overwritten by the very next batch. I'll keep the last value in a field that starts at 255, set it in the drawer listener, and have the batch path use it. That way the chart still defaults to 255 points, and the user's choice is not lost each time data arrives.

The color problem comes from the mixed contents of `colorArray`. The first ten entries are `R.color` resource ids, and the rest are ready-made ARGB ints. Today `setDataSet` wraps every `getColor(i)` in `getResources().getColor`, which is only valid for the resource ids. For index ten and above it would look up a resource with an ARGB value as its id. Separately, the range check is `index > colorArray.length`, so an index equal to the length falls into the else branch and reads past the end of the array. I'll move the resolution into `getColor`: indexes under ten go through the resources, the remaining array slots are returned as they are, and any index at or beyond the length uses the hex-built color. The caller then passes the result straight through. I'll also update the doc comments on the array and on `getColor` so they no longer describe the mismatch.

For rotation, the system recreates fragments through a public no-argument constructor, and this class has only the one taking the parameter list. I'll add an empty one. A fragment built that way has a null `array`. I still need to check how `onCreateView` and `setDataSet` treat a missing list, and whether the hosting activity re-supplies the data after recreation, so that the rebuilt page does not fail on it. The value typed into the drawer is not saved across recreation; only the 255 default applies after a rotation. That is acceptable for now.

A test should open the diagram screen and wait for a value to show. It should then type 20 into `edit_cpoint`, open and close the drawer, let further data arrive, and assert that the chart's `visibleXRangeMaximum` is still 20. Recreating the activity and then tearing it down covers the rotation crash. Ideally another case would chart more than ten parameters, so that indexes ten and up, and the index equal to the array length, get valid colors.